In the multiple-choice practice screen, the option list gets longer every time the question data message is handled, because options are shown again below the ones already there. The handler can also run after the fragment's view is gone and crash. A question with no correct answers listed never gets graded. Each question should show its options once, stay stable when the view is gone, and grade after a selection.

The Handler's message 1 branch fills the screen from DataDatas. It checks only that DataDatas is non-null and then calls requireView() several times. If the message arrives after the view is destroyed, requireView() throws. I'm also adding a view != null check so the branch is skipped then, rather than posting later or cancelling the message. Then there is Datas.addAll(optionList) with no clear before it. A repeated message 1 appends a second copy of the options, and the adapter is rebuilt over the grown list. Clearing Datas before adding makes each fill a replacement, and the comment there needs rewriting to match.

Grading runs when answer.size equals correctIds.size. If correctIds is empty, that happens only with zero selections, so the question is never graded. I'm treating an empty correctIds as one, so the first selection grades it. I'm leaving the existing rule alone: grading still fires when the count matches, no matter which options are picked. Tests should cover sending message 1 twice and getting one set of options, sending the message after the view is destroyed without a crash, and grading on the first selection when there are no correct codes.